The work list crashes when a row's code has no stored creative. Opening the list, or scrolling to such a row, throws a NullPointerException, either when the row has no landing URL and needs a fallback image URL, or when the row decides whether to show its index overlay. The list should render these rows without crashing: show no cover image when no URL can be found, and treat the row as not unlocked for the overlay. Rows that do have a creative should behave exactly as they do now.

In the adapter's bind, `ImageDao.findByCode(item.getUrl())` can return null. The code assumes it never does. When `getLandingUrl()` is null it calls `creative.getPlacementId()` unguarded. Later, the unlock check calls `creative.getCreativeUrl().equals("free")` unguarded. Either call throws for a row whose code has no stored creative. There is a second problem: even with a creative present, `imgUrl` can still be null. It then goes into `imageViews.put`, `downloader.remove`, `ImageUtil.getBitmapConfig` and `downloader.load`, and I doubt those cope with a null key.

I'll guard the fallback on `creative!=null`. The whole put/remove/config/load sequence will run only when `imgUrl` is non-null. `bitmapConfig` defaults to null, so the existing `bitmapConfig!=null` branch is simply skipped. Before any of that, I remove `holder.coverImg` from `imageViews.values()`. This matters for recycled holders: without it, a holder that now has no URL stays mapped under its previous row's URL, and a late load for that URL would land on the wrong row. The image is already cleared with `setImageBitmap(null)`, so the row shows blank.

For the overlay, I prefix the condition with `creative!=null&&`, so a missing creative takes the locked branch. I'd rather do that than treat the row as free. That branch probably shows the subscribe tip, which I should confirm.

Tests should bind a row with no stored creative, both with and without a landing URL, and confirm there is no crash. They should also check that a recycled holder no longer appears in `imageViews` under its old URL.